The NPP add-beneficiary screen no longer builds: it reads and writes the bank's account-verification flag and the searched beneficiary's details through property names that the bank and search-result model classes probably no longer expose under that casing. The same mismatch affects the other add-beneficiary screens. The screen should compile again and behave exactly as before. Bank lists loaded from the server or the local cache, the Verify button state, and the search-beneficiary dialog contents should all stay the same. This matters because the screen cannot ship until it builds.

The activity touches the bank model's verification flag in five places. It fills `nppBankGeSe.accountVerification` from the `COLUMN_ACC_VER` cursor column when the bank list comes from the local table. It compares that value with "0" to decide whether `btnVerify` is enabled. It sets the value from "ACCVERIFY" in both branches of the server response parser, one for an array and one for a single object. It binds it as the fourth parameter of the insert that rewrites the cached bank table. The search-beneficiary parser does something similar: it fills `beneficiaryNM`, `beneficiaryBKN`, `beneficiaryACN`, `beneficiaryIFS` and `beneficiaryVER` on `SearchBeneficiaryGeSe` from the keys "BN", "BKN", "ACN", "IFS" and "VER", again once per branch.

The model classes probably now declare these properties with a leading capital: `AccountVerification` and `BeneficiaryNM` through `BeneficiaryVER`. The lowercase references in this file then no longer resolve. The other bank fields in this file (`bankid`, `banknm`, `ifsccode`) are not affected and stay as they are.

There are two ways to fix it. One is to point every call site at the capitalized names. The other is to rename the model properties back, or add lowercase aliases. The PS and BA add-beneficiary screens move to the same capitalized names for the same fields, so the model is clearly meant to be the single source of these names. Renaming the model back would fight that direction across several screens. Alias properties would leave two names for one value, and that invites drift. I update the call sites here and leave the model alone.

Behaviour has to stay identical. The Verify button stays enabled for any flag other than exactly "0" and disabled for "0", as the existing comment describes. The insert still concatenates "" with the flag before binding, so whatever string it produced before it still produces. The JSON keys, the cursor columns and the order of the bound parameters do not change. The table is still cleared and rewritten from the server list. Both branches of each parser need the rename. If I miss the single-object branch, it will still fail to compile, and that is easy to overlook because the two branches look almost the same.

Other code changes in the same effort. PSAddBeneficiary and BAAddBeneficiary get the same property renames. BAAddBeneficiary also switches to `BASendMoney.Constvalue.sAPIbankname`. IPBPAddBeneficiary moves from Java-style setters to property assignment on `IPBPBankGeSe` and assigns `imgbackarrow` directly. Any remaining readers of these fields, such as adapters or the search dialog that displays the beneficiary rows, probably use the same properties and still need a check so the module compiles as a whole.

The first check is that the module builds. After that, a test should cover one bank list with a "0" flag and one with a non-"0" flag, loaded both from a stubbed server response and from the cached table after the insert. In each case the Verify button state should match the flag. The test should also confirm that the cached row's verification column equals what the server sent. For search, feed both an array response and a single-object response. Then assert that name, bank, account number, IFSC and verification status reach `SearchBeneficiary_dialog` unchanged.